One item type in the ad list is bound to the ad status checker instead of an item delegate. Items of that type are probably rendered wrongly or not at all. It should resolve to the delegate that renders image items, matching what the view-type resolver hands back.

In `ViewTypeLambda`, each decoded key maps to a `KClass`. Most keys map to delegates such as `SimpleItemDelegate` and `ArticleDelegate`, and the rest fall through to `ViewTypeResolver.resolveViewType`. The key built with 199 maps to `AdStatusChecker::class`, which does not look like an item delegate at all. The resolver has the same slip: when the stored boolean preference is true, it returns `AdStatusChecker::class` rather than a delegate. I point that key at `ImageItemDelegate::class` and change the resolver's true branch to match. If I fixed only one, the explicit mapping and the fallback would disagree about the same kind of item.

Alongside this, the resolver's key buffer is sized to 12 bytes, because the XOR loop indexes from 11 down to 1 and an empty array cannot hold those indices. Its `Prefs` import moves as well. I still need to check whether anything else relies on `AdStatusChecker` being returned here.

A test should pin down three things. The 199 key yields `ImageItemDelegate`. The resolver returns the same class when the preference is true and `CompactDelegate` when it is false. The 250 key and the `else` branch still go through the resolver.